The chat-room notification binding and many other bindings, activities and adapters look up view ids through R.ViewIds rather than the standard R.id. Every view-id reference should point at R.id, so lookups resolve against the usual generated id class and builds stay consistent.

Right now CustomNotificationChatRoomBinding imports cn.velmeria.pengpeng.R.ViewIds and reads chat_room_notification_avatar and chat_room_notification_room_name from it. It assigns each to `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The same R.ViewIds usage shows up in other bindings, such as UiCallAnimBinding and LayoutAltBinding, and in plain findViewById calls in InteractionNotifyUI and the adapters. It is unclear why that nested class is used. Views are normally keyed by R.id, so I am moving every reference there.

In this file I drop the ViewIds import and use R.id for both lookups. The R import is already present. The missingId control flow stays exactly as it is, and so does the rule that both views are required. I also need to sweep the project for any remaining R.ViewIds references, including files I haven't opened yet. If I miss one and ViewIds goes away, the build breaks. A useful check is that binding a layout with both views succeeds, and that removing either view makes bind report that specific id.